Several accessors on Player have names that say the wrong thing. isFirstPlayer is true for index 1, getHealth returns gold, getEnergy returns income, getCastleValue returns a colour, and isFlagDown is true when the flag is raised. Callers get misled. The names should say what each method returns, with behaviour unchanged.

Each of these Player methods already does the right thing, but its name contradicts its body. isFirstPlayer returns 1 == playerIndex, and its own comment has to explain that index 1 "counts as first". What callers actually rely on is that index 1's castle is built mirrored: AimOverlay flips offsets and canvas scale, and LocalPlayer passes the value into Projectile. So I'll call it isMirrored. getHealth and getEnergy forward to getCastle().getGold() and getIncome(), so they become getGold and getIncome. getCastleValue returns getColor(), so it becomes getCastleColor. isFlagDown returns !flag.lowered, which means the flag is up, so it becomes isFlagUp. I'll keep every body and the negation exactly as they are.

The bigger job is the callers. BuyDialog, WinDialog, TreasuryDialog, GameAct, AimOverlay and LocalPlayer need updating, along with any comments that repeat the old wording, such as "flag is down" in LocalPlayer and the health/energy javadoc. Other callers may exist and still need a search. A test should pin down that isMirrored is true only for index 1 and that isFlagUp flips when flag.lowered changes.